OperationCompare can throw a NullPointerException while it only writes trace logging. When an Operation reports that it has SAPs or defining documents but the array getter returns null, the trace line reading the array's length dereferences it before the null check runs. Logging must never crash the comparison. A null array should be handled as if it were not set.

In OperationCompare, the code checks hasSAPs() and hasDefiningDocs(). It then logs the array and immediately logs getSAPs().length and getDefiningDocs().length. Only after that does it test getSAPs() != null and getDefiningDocs() != null. So if a has-flag is true while the getter returns null, the trace call itself throws. This happens even though the very next statement was written to cope with null. It probably only shows up when trace logging is evaluated, which makes it easy to miss.

I'll keep the trace lines and guard each length expression with a conditional. It logs null when the array is null and the length otherwise. That keeps the log output informative and leaves the later check, which treats an empty array as not set, exactly as it is. Dropping the length trace would lose information, and moving the logging inside the null branch would hide the null case. The same pattern recurs in WSPortCompare, WebServiceCompare, InterfaceCompare and SoftwareComponentCompare, so they get the same guard. A test should build an Operation whose has-flag is true but whose getter returns null, run the comparison with trace enabled, and expect no exception and foundNotNullAttr left false for that attribute.